Searching the notice "sent to" list (and other searchable lists such as live classes, fees and the notice board) can crash or show mismatched rows while typing. The filtering step should not touch the list the screen is currently displaying until results are published.

In AdapterNoticeSentTo, performFiltering assigns student_array_filtered directly, either to student_array for an empty query or to a freshly built filteredList, and then puts that field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's displayed list is swapped out from under the UI thread while getItemCount or onBindViewHolder may be reading it, probably without notifyDataSetChanged having been called. That can cause index errors or stale rows.

I keep the result in a local ArrayList<Map> inside performFiltering and return only that through FilterResults. The field should then be set only in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns from results.values and notifies. The same pattern exists in AdapterLiveClasses, AdapterFeesStudents, AdapterFees and AdapterNoticeBoard, so I fix those the same way. A test should check that the adapter's item count does not change until results are published.